In the remote media list, removing a row leaves the selection state misaligned. Every selected item below the removed row shows up one row too far down afterward. Selections should stay on the same media items after a removal, so users don't act on the wrong files.

Right now `removeItemInPosition` only calls `mSelectionArray.delete(position)` and then `notifyItemRemoved(position)`. The adapter's rows below the removed one all move up by one, but the keys in the `SparseBooleanArray` stay where they were. A selection stored at key n then refers to the item that now sits at n, which is the row just after the one the user picked. The fix is to re-key the entries. I clone the array, clear it, and walk the copy. Keys below `position` are put back unchanged. The key equal to `position` is dropped. Keys above it are put back at key − 1. Copying first means I never write into the array while iterating over it, and `put` keeps the keys sorted.

Edge cases are removing the first or last row, removing a row that is itself selected, and an empty selection array, which leaves the loop with nothing to do. Entries whose value is false are shifted too, and their value is kept. Other code that reads `mSelectionArray` probably needs a look to confirm it assumes position-based keys. A test should select rows on both sides of a removal, remove one, and check that every selection keeps pointing at the same item and that the removed key is gone.